The success code for server responses, "1001", is written as a bare string in the blood-pressure screen and in many other activities, along with other response codes and preference keys. If the server's code ever changes, every copy has to be found and edited by hand, and a missed one quietly shows the network-exception dialog. The success value and these other literals should be defined in one place that every screen uses.

In ActivityBloodPressure the load-result handler casts result[0] to a map and compares its "rsc" entry with the string "1001". Only that value lets it read "list" and "pager"; any other value shows the network exception dialog. The header then gets only the page just fetched, and the chart gets every record loaded so far. The same literal appears in the run, news, feedback, registration, and profile screens. I will point them all at the shared Constant class in the util package and use RIGHT_CODE, so the success value lives in one place. I am choosing Constant over a local field per activity because a local field still leaves one copy in each screen.

I will keep the comparison as constant.equals(map.get("rsc")), so a null or non-String rsc still falls through to the error branch and behaviour stays the same. RIGHT_CODE must be the String "1001". A plain int or a different value would make every check fail silently. I also need to update the two comments here that name "1001". A test should confirm that an rsc of "1001" fills the list and pager, and that any other value, or a null map, still ends in the exception path.